On pre-Lollipop devices, unregistering any single observer from the network manager unregisters the shared connectivity receiver. Other observers that are still registered then stop getting network changes. Removing an unknown or already-removed observer should also not touch the receiver. The receiver should stay active until the last observer is gone.

Today `unRegisterObserver` drops the observer from `networkController`. Then, whenever the SDK is below LOLLIPOP, it calls `unregisterReceiver(networkStateReceiver)` on the application context. It does this no matter how many observers remain and whether the removal actually happened. The receiver is shared, so one caller leaving cuts off everyone else. A second or stray unregister also calls `unregisterReceiver` on a receiver that is probably no longer registered, which Android rejects with an exception. I'll check the result of `remove` and only unregister when something was removed and the list is now empty.

A simple counter is another option, but the list already is the source of truth. The same fault exists in `NetWorkMonitorManager`, so I'll fix it the same way there, keying off its `remove` return being non-null. Whether register adds the receiver only for the first observer still needs a look. Tests should check that with two observers, removing one keeps the receiver. Removing the last one unregisters it, and removing an unknown observer does nothing.